The post fragment's compact binding resolves its included layouts and ID-mapped views through the separate ResLayout and ResId holders instead of the app's own R class. That mapping can drift from the ids the layouts actually use. The binding also cannot take its post view model through the generic variable-setting path that data binding uses. I want the compact binding to use the app's real resource ids and to accept the post variable generically, matching the large layout's binding.

Today the static block in FragmentPostCompactBinding registers the post_buttons and post_comments includes in slots 3 and 4. It maps vertical_center, refresher and content into slots 5, 6 and 7, all through ResLayout and ResId from app.post.databinding. Those holders are a second copy of the resource table. If their values do not line up with what the layouts inflate, mapBindings would probably put the wrong view, or none, in a slot. The fix is to point every lookup at app.cydetro.client.R. The slot numbers and the total of 8 stay as they are.

The class has setPost but no setVariable override. A caller holding only the FragmentPostBinding type, such as an include or a generic helper passing variables by id, has no way to hand the view model in. I am adding setVariable, which accepts id 4, casts to PostFragmentViewModel, forwards to setPost and returns true, and returns false for any other id. I chose id 4 because setPost already calls notifyPropertyChanged(4). Still, it is worth checking that 4 is the post entry in the generated BR before relying on it. A value of the wrong type would throw a ClassCastException, which matches usual generated behaviour.

The large binding, PostButtonsBindingImpl and CommentBottomBarBinding need the same R migration, and the first two get the same setVariable. A test should inflate the compact layout and check that the slot-5 to slot-7 views are non-null. It should also check that setVariable(4, vm) returns true and behaves like setPost, and that other ids return false.